When help is opened from a dialog, the help viewer is not tied to that dialog, so it does not behave as a child of the window the user invoked it from. Separately, a helpset is registered twice whenever the viewer is first created. Both should behave correctly.

In the display path, once updateGUIDHelpSet() has run and helpviewer exists, the code calls displayHelpTopic and displaySearchDlg without giving the viewer the window the request came from. When that window is a JDialog, the viewer should be parented to it, so I check window instanceof JDialog and call helpviewer.setParentWindow with it before showing the topic. Other window types keep today's behaviour. I only handle JDialog because setParentWindow appears to take a JDialog; whether frames need the same treatment still needs a look.

In the registration path, when helpviewer is null the code calls initializeHelpViewer(helpset) and then also calls addHelpSet(helpset) on the new viewer. Initialization probably loads the helpset already, so the set ends up added twice. Moving addHelpSet into an else branch keeps later sets being added and stops the duplicate. Tests should check that the first helpset is registered exactly once and that a later one is still added.